Handler message codes across the recording and download code are bare integers such as 257, 258 and 512–514. Their meaning is unclear, and a sender and its receiver can drift apart silently. Each code should have one shared, named definition that every sender and handler refers to.

In DaemonRunnable, the polling thread compares the current file size with latestFileSize. When the size stops changing and mainHandler is set, it sends 257 to the main handler. exit() removes pending 257 messages before quitting the thread. The same literal 257 is sent by the muxer, audio and screenshot runnables, and RecordActivity's handler maps 257 to showExceptionDialog. Nothing connects these numbers except agreement. A typo on either side would simply drop the exception dialog without any error.

I plan to point every sender and receiver at named constants in the shared utils package: VIDEO_EXCEPTION, VIDEO_PREPARED and the download codes. I'm not defining a local constant per class, because that would keep the duplication. The numeric values have to stay the same so existing behaviour doesn't change. The removeMessages call in exit() must use the same constant as the send. Any other place that still uses these codes probably needs a look too. A test should check that the stall path still triggers the exception dialog and that exit() clears it.